The team-list test in MainTabsTest sizes the screen itself, repeating the same 1080×1920 measure-and-layout steps that a shared test helper already does privately. The test should get phone-sized layout from that one shared place, so the dimensions stay consistent and the test stops copying plumbing.

Right now the TeamListActivity check grabs android.R.id.content, measures it with EXACTLY specs of 1080 by 1920, and lays it out at 0,0,1080,1920. Then it asserts that lv_team comes out taller than 1000 px. Views.layOut already does that same measure and layout at the same size, but it is private, so this test copies the logic. If the phone size ever changes in one place and not the other, the tests would measure different screens.

So I'll make layOut public, add a short doc comment saying it lays a screen out at 1080x1920 px, and call it from the test. I'll pass the window's decor view rather than the content view. That way the whole window, including any decor around the content, goes through the same path other screens probably use. The assertion stays as it is: the title bar keeps its height and the list fills the rest, so its height is over 1000.